The same index-dispatching runnable in the favoritepen package is referenced under several names: TaskRunnable here, IndexedRunnable in BaseActivity, and the unclear c_2 elsewhere. Callers should all use one descriptive name, so that readers recognise it as one shared type and the code is easier to navigate.

ArtworkDetailPagerAdapter posts new TaskRunnable(this, 8) to the view pager once the adapter and page-change listener are set. Other callers build what is probably the same (owner, index) runnable under other names. BaseActivity uses IndexedRunnable with 16 and 17. ReplaySeekBarListener uses a fully qualified c_2 with 24, and CategoryFragment uses c_2 with 12. The unclear name c_2 also collides with org.qlf4j.helpers.c_2, which CategoryFragment uses right next to it. I'm settling on DispatchRunnable because it says what the class does, and I'm changing every reference and import to it. I'm not adding per-caller subclasses, since each caller only needs to supply an owner and an index.

The integer arguments and the post, postDelayed and runOnUiThread calls stay exactly the same, so behaviour should not change. I still need to confirm that the old names no longer resolve anywhere, including in files I haven't opened yet. A test should check that each index, such as 8 for the pager, still reaches the same branch on its owner.